The tests across the project press buttons by calling performClick, which skips the touch path a real finger goes through. Views that are not attached to a window, not shown, or hit by a double-tap guard or touch interception can pass these tests and still fail on a device. The video player test has the same blind spot in a second place: Robolectric's audio output counts a whole file as played the moment it starts, so the player never really plays at its own pace. Tests should tap the way a user does and see the player truly playing.

The video player test builds a VideoPlayerView in an activity, prepares a 30-second WAV, waits until the play button reads "pause", then calls performClick on the button and on the controls and waits for the controls to slide away. There are two problems. performClick calls the listener directly, with no touch events, no hit test and no check that the view is shown. The wait for the "pause" label also never checks the player itself. Robolectric's ShadowAudioTrack treats everything written to it as played at once, so the playback head jumps to the end and a file ends as soon as it starts. The label can flip while the core player is already done.

For the audio I'll shadow AudioTrack with a small subclass of ShadowAudioTrack, scoped by @Config to this one test so other tests keep the stock shadow. It notes SystemClock.uptimeMillis() the first time play() runs. getPlaybackHeadPosition then returns 0 before that, and after it returns the smaller of the real head and the elapsed milliseconds times the track's sampleRate divided by 1000. Taking the minimum means the head can never run past what was written. Because the start time is kept only on the first play, a pause and resume counts from that first start, which is fine for the pause check here. It also reads the Robolectric clock, so idleUntil advancing the looper moves playback forward. The wait then also requires view.isPlaying, with an assert after it, so the test pins down that the core player is really running when "pause" shows.

For the taps I'll use a shared TestTouch.tap helper that sends a real down/up pair through the view, in place of performClick. The other tests need the same swap, and the tap needs a laid-out, attached view. So tests that built views on the application context now build an Activity and set the view as its content. Those are the click-listener test and the navigation-bar test, and their TextViews get some text, probably so they have a size to hit.

There are side effects to watch. Real taps run frames, so the heart gift in the video step floats and is gone before an assertion can read childCount. That test counts children added through a hierarchy listener instead. In the player test, the controls tap has to land on the controls rather than the play button, and the slide-away check on translationY stays as it is. The double-tap and quick-tap counts in the click-listener test should still hold with real tap timing.